For ad type 1, the availability check always builds the prefix-based wrapper action, even when the fixed "com.meta.mpg.cm.wrapper" action already resolves and the answer is settled. It should only do that work when it actually needs the fallback. The result must not change.

Right now the type 1 branch of this check builds `action` from `actionPrefix` and ".mpg.cm.wrapper" up front. It then returns whether either "com.meta.mpg.cm.wrapper" or that built action resolves against `application`. The `||` already short-circuits the second `canResolve`, but `AdUtils.buildAction` runs no matter what. When the fixed action resolves, that string is thrown away. Moving the `buildAction` call into the right-hand side of the `||` makes it lazy. The boolean result stays the same, and the comment about either action being enough still holds. It also matches how case 3 already calls `buildAction` inline. I'm making the same kind of tidy-up in the bridge's callback code, where a temporary string goes away and is built inline.

A test should check three things for type 1. The result is true when only the fixed action resolves, true when only the prefix-built action resolves, and false when neither resolves. Case 3 and the default branch are untouched.